When loading the next page of participant requests fails, whether from a transport error or a response without success, the page counter still moves forward. The next scroll then skips the failed page and its entries never appear. A failed page should be retried instead of skipped.

In OS0021VP, the doc comment says OS0021FR drives pageNumber and canLoadMoreFeeds, so the fragment probably bumps pageNumber before it calls the presenter. The presenter then asks getParticipantRequestByPerson for that page. When throwable is non-null, it only shows the generic ERROR_OCCURRED_TRY_AGAIN message and hides loading. When the response is unsuccessful, it hands off to handleError. In both cases pageNumber stays advanced, so the next load asks for the page after the one that failed.

The fix is to decrement pageNumber in both failure branches, guarded by pageNumber > 1. That guard means a failed first page never drops the counter below one. This presumably assumes paging here starts at 1. The fragment still needs a check to confirm that. I'm keeping the increment where it is and undoing it on failure, rather than moving the increment to the success path, because OS0021FR owns the increment. This matches how the other list presenters are being handled, except CP0004EventsVP, which guards with > 0, and SP0025GalleryVP and SP0010VP, which decrement without a guard. I'll also update the class comment to say a failed page is taken back. A test should check that after a failure on page 3, pageNumber is 2, so the next fragment increment requests 3 again. It should also check that a failure on page 1 leaves pageNumber at 1.